The right-subscription ticket form fragment is called RightSubTicketFragment3. The "3" tells a reader nothing about the class, which holds the entry form with quantity input, confirm and buying-power loading. The class should get a descriptive name, and every dispatcher, click handler and runnable that refers to it should be updated so the build still compiles.

In this click listener, case 17 casts target to RightSubTicketFragment3 and passes it with the view to the static RightSubTicketFragment3.onConfirmClick. The fragment is also cast in other click dispatchers, in UI runnables and in update tasks. Those places reach its views, exerciseQty, onConfirmClick and onLoadingBpClick. The name sits next to RightSubTicketRootFragment and RightSubTicketViews, and the numeric suffix says nothing about its role. I'm renaming it to RightSubTicketFormFragment. That fits, because it is the form whose fields include priceInput, the confirm buttons and the buying-power progress bar.

This is a pure rename, with no change to behaviour. In this file I only touch the import and the cast and static call in case 17. The case numbers and the other branches stay as they are. Every other file that imports or casts the old name has to change too, including the constructor, the lambdas that use the `.this` qualifier, and a comment in ViewUpdateTask that names the type. Any code reference left behind breaks compilation, so a clean build is the check. Any reflective or string-based lookup of the class name probably needs a separate look.